The href-based mapper classes, this one included, can only be called through the Java Function's apply. LiveData's switchMap now expects a Kotlin Function1, so these mappers can no longer be passed to it. They need to work as Kotlin functions too, with unchanged behaviour.

HrefLiveDataMapper implements only Function. Its apply branches on kind, which each constructor sets along with the matching source: kind 1 validates a DorvovikId href and kind 2 sends a LIKE action for MovieDetailViewModel. Since switchMap takes a kotlin.jvm.functions.Function1, an instance cannot be handed to it. I could wrap each call site in a lambda. That would scatter adapters around the code. Instead I make the class also implement Function1 and add an invoke that calls apply. Both interfaces then share one code path, and the kind dispatch and casts stay as they are. Since the raw types are used, invoke takes and returns Object.

The sibling mappers, HrefMapper, HrefLiveDataSwitcher, RequestDispatcher and LiveDataMapper, get the same treatment. Their bodies also pick up renamed members such as toLiveData and associationsUseCase. Call sites that pass these mappers to switchMap probably need a look. A test should check that invoke and apply return the same result for each kind, including a null href input.